The AES decryption routine in AesUtil uses misleading local variable names: the AES key object is called "deskey", as if it were a DES key, and the IV spec is called "dps". Readers can mistake the algorithm in use. Rename these locals so they describe what they hold, with no change in behaviour.

The decrypt path decodes the Base64 key, IV and ciphertext, wraps the key bytes in a SecretKeySpec for "AES", builds a Cipher for "AES/CBC/PKCS5Padding", wraps the IV bytes in an IvParameterSpec, and calls init in DECRYPT_MODE. The key variable is named deskey, which suggests DES even though the spec says AES. The IV spec is named dps, which tells a reader nothing. That invites confusion when someone audits which algorithm and mode the class uses.

I am renaming deskey to secretKey and dps to ivSpec, and updating the init call to use the new names. Both are locals, used only in the declaration and in cipher.init, so nothing outside the method depends on them. The other locals (keys, ivs, srcByte, destBuff) already read clearly, so I leave them alone. Behaviour does not change. Existing decrypt round-trip tests with a known key, IV and ciphertext should still pass unchanged, and they are enough to confirm that.